The hotspot-password screen, like other device-adding screens, still imports IResultCallback, CurrentWifiInfo and DialogActionListener from packages where those types no longer live, so it fails to compile. It needs to point at their current homes so the screen builds and works again.

This screen sends the user's hotspot password and then waits for the device. It pulls IResultCallback from com.evlevio.smarthome.viewer.callback, CurrentWifiInfo from com.torrelia.framwork.utiles, and DialogActionListener from a bare listener package. Those types now sit elsewhere. IResultCallback is in com.hm.callback, CurrentWifiInfo is in com.evlevio.smarthome.viewer.api.addDevice.wifi, and DialogActionListener is in ui.listener. The old imports can no longer resolve. The simplest fix is to update the imports and leave the logic alone. Adding forwarding aliases at the old locations would keep duplicate homes alive, and every other add-device screen is being pointed at the new packages in the same pass anyway.

The other imports, such as DialogHelper and ToastUtils from framwork.utiles, ZJViewerSdk and IntentKeys, stay as they are. The one thing I still need to confirm is that the moved types keep the same method signatures, so that callback overrides and the CurrentWifiInfo calls compile without edits. A successful build of the module pins this down. A quick manual run of sending the password and reaching ConnectionDeviceStatusActivity confirms nothing else changed.